RTF report output shows only one font style per text element. If a field is set to, say, underline and strikethrough, only underline appears, and bold or italic wipes out any underline. Every style a user selects should appear together in the generated RTF.

Right now getFontStyleValue starts at Font.NORMAL and assigns a fresh value for each flag that is set, in the order strikethrough, underline, italic, bold, then bold-and-italic. Whichever flag comes last simply wins, so bold plus underline ends up as BOLD, and underline plus strikethrough ends up as UNDERLINE. The only combination that survives is bold-italic, and only because it has its own constant. Each flag maps to its own Font constant, and the Font style values are probably bit flags that combine with OR. So I'll OR each flag into fontStyle instead of assigning it.

I'll keep the bold && italic branch and OR in BOLDITALIC. BOLD and ITALIC are already set by then, so this is harmless if BOLDITALIC is just those two bits, but I should check how the Font class defines it. I also need to rewrite the method comment, which still describes the old precedence rule. Tests should check that underline plus strikethrough gives UNDERLINE | STRIKETHRU, that bold, italic and underline all combine, that a single flag still gives its own value, and that no flags gives NORMAL.